When the example app is launched under Robolectric, it asks for the microphone, camera and storage. No permission dialog can be answered there, so those features stay denied and the run does not show what a student who taps "allow" would see. The run should behave as if every requested permission has been granted.

StartExample sets the screen qualifiers from the size argument and prints the display metrics. It then takes the launcher intent from the package manager and starts the app. It never grants any runtime permission. In Robolectric there is no dialog to tap, so any check the app makes on the microphone, camera or storage probably comes back denied. That pushes the app down its refusal paths, which a real student would not see.

I prefer to grant exactly what the app declares. I read the requested permissions from the package info with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. A hard-coded list would drift whenever the manifest changes. The grant has to happen before the launcher intent starts the activity, so I put it right after the qualifiers are set. One edge case still needs checking: requestedPermissions can be null if the manifest asks for nothing, and whether grantPermissions accepts null still needs a look. A test should confirm that checkSelfPermission returns granted for each requested permission once the activity has started.